The favorites list's download row sets its progress bar to a bare literal 100 when a download completes. The sounds and videos adapters have the same literal. The "download complete" value should come from one shared definition, so all these lists read the same and stay in step if that value ever changes.

In FavoritesRVAdapter's download-status switch, the COMPLETED case calls progressBar.setProgress(100). It then hides lnProgress, shows txtDesc and sets txtProgress to "100%". The 100 is a magic number repeated across the adapters. The videos and sounds adapters get the same treatment in this pass. I'm moving it to a shared Constants.DOWNLOAD_COMPLETE_PERCENT in the app's base package. A private constant per adapter would just spread the duplication around. This file also needs the Constants import.

The "100%" string passed to txtProgress stays a literal here. I'm only pointing the bar's progress at the constant, so behaviour stays the same as long as the constant is 100. It's worth checking that the progress bar's max is still 100, since the constant assumes a percent scale. No new test is really needed. A check that a COMPLETED download binds the bar at full progress would cover it.